Tests and app code reach the shared connection state through a class named `androidx.activity.q_2`, with fields like `A`, `B` and `z`. That name and location are misleading and unreadable. The state should live in an app-owned class with descriptive names, so tests and callers read clearly.

Today the shared state sits in a class called `q_2` inside the `androidx.activity` package. The current server is `A`, its host is `B`, the connection state is `z`, and a coroutine launcher is `j`. Callers such as `AdManager.shouldShowAds`, `OvertimeCountdown`, the connect handlers and several tests use these names directly. Nobody can tell what `q_2.A` means without looking it up, and an app class living in a library package is confusing. I'll move it into the `app` package as `AppState`, with the fields `server`, `serverHost` and `connectionState` and the method `launch`. I'll keep them static so every call site changes only by name.

In this ads test, the popup assertions now compare `AppState.server.getServerHost()` and `getCityCode()` against the popup's text views. The behaviour is the same. The other callers and tests need the same rename, along with the activity binding field going from `b` to `binding`. I still need to check for any remaining `q_2` references elsewhere. The existing tests already pin the behaviour: after a disconnect, server and host are null, and the connection state tracks CONNECTED and NOT_CONNECTED.